The generated GraphQL model classes, such as the reactions feedback model, wrap every call to the flat buffer's readModel and to ModelHelper.nullSafeClone in an explicit cast to the concrete model type. These casts are noise that hides what the getters and visitors actually do. The code should read cleanly with no change in behaviour, and the same tidy-up should apply across the other model classes.

Right now getReactors reads slot 0 through flatBuffer.readModel, passing ReactionsGraphQLModels$SimpleReactorFieldsModel.class, and then casts the result to that same class. The visitor path clones this instance with ModelHelper.nullSafeClone(null, this) and casts the clone back to ReactionsGraphQLModels$SimpleReactionsFeedbackFieldsModel before setting reactors. Both casts only restate a type the call already determines: the class literal in one case and the type of this in the other. My plan is to drop the casts and let inference supply the type. That depends on readModel and nullSafeClone being declared generic, so that readModel returns the type of its Class argument and nullSafeClone returns the type of its arguments. I still need to confirm both signatures. If they return Object, the code stops compiling.

Behaviour must not change. Null reads must still go uncached. The clone must still be shallow, and only the clone's reactors field gets set. Other model classes carry the same pattern and get the same treatment. Some of them use getModel, getFlattenable, or pass a non-null first argument to nullSafeClone, so each of those helper signatures needs the same check. Existing tests of the getters and of visit-with-replacement should keep passing, and compilation itself verifies the typing.